The G006 level builders no longer line up with the methods their shared base class, TimeTrialBase, expects. The five overridden methods, for layout, tier count, path population, width and height, use older names, so the @Override annotations fail and the levels cannot build. Every builder in the set should implement the base class's current method names again, with no change to what any level does.

Each builder extends TimeTrialBase and overrides five methods. buildLevel calls StaggeredRowLayout.layoutRows and then assigns frames. getTierCount returns a fixed count, such as 5 here. populateLevel sets paths on entries of selections fetched by index. getWidth and getHeight return the static width and height. The base class probably declares these under other names now. Because of @Override, each builder stops compiling until its methods match.

I will rename the methods and leave their bodies alone. buildLevel becomes layout, getTierCount becomes getLevelIndex, populateLevel becomes refresh, getWidth becomes getColumns, and getHeight becomes getRows. Keeping the old names as delegating wrappers is not worth it, since the annotations are already what tells me the names are out of sync. getLevelIndex will still return what the comment calls the tier count, so I still need to check how the base class uses that value. The same renames apply to the sibling builders for S002_L027 and S003_L001 through L006, plus any others in the series. Any caller of the old names also needs a look. A compile of the whole set confirms the fix. A test should load one builder and check that layout followed by refresh gives the same frames and paths as before.